When a user taps, acts on or dismisses a Flash-rendered notification, the SDK's notification receiver makes its blocking tracking call on the main thread. If the network is slow, the app stalls for as long as the send takes. It also risks an ANR while it waits to track the event and open the target activity. Tracking from the receiver should happen off the main thread and the broadcast should stay alive until the work is done. The opened, action-clicked and dismissed events and the target launch should behave as they do today.

Right now FlashNotificationEventReceiver.onReceive calls goAsync and then does everything inline, on the main thread, inside a try/finally that calls pendingResult.finish(). That work is looking up the instance, reading the values from the intent, building the payload, working out the app state, tracking, and starting the target activity. goAsync only extends the broadcast's lifetime. It does not move the work anywhere, so the blocking track call still runs on the main looper.

I'll wrap the existing body in a thread { } block so the whole try/finally runs on a background thread. The early returns become return@thread, and finish() still runs in finally on every path. I could push only the tracking call to a background thread and keep the activity launch on main. That would split the finally handling in two, though, and starting an activity from a receiver's context doesn't need the main thread. Moving the whole body keeps a single place that owns finish(). A plain thread is probably fine for a rare, user-driven broadcast, and it needs no executor lifecycle.

In a6_notificationIntentsReachTheReceiverAndOpenTheTarget, a shouldTrack hook will record whether each notification_* Track payload ran on the main looper. The test asserts exactly one entry, and that entry is false. That pins down both that the work left the main thread and that the event was tracked once. The activity launch is now asynchronous too, so idleMain() no longer guarantees it has happened. Before reading nextStartedActivity after both the open and the action intents, the test will wait with eventually on peekNextStartedActivity. The test needs the TrackHandlerPayload import for this.